The item-id builder in the Kotlin converter (`ConverterKt`) is being renamed. `MsgAppCardFactory` still calls it under its old name, `buildItemId`, in two places, so the forward-digest code would stop compiling. The factory should follow the new name and keep producing exactly the same forward digests.

`MsgAppCardFactory` calls `ConverterKt.buildItemId` twice while building a `ForwardDigest`. The first call makes a provisional `SCItemId` from the tweet id with type 1. The later call overwrites it with the timeline item's own id and item type. The helper is getting a shorter name on the Kotlin side, and both calls have to move to that name. The builder argument and the id and type arguments stay exactly as they are, in the same order.

I could keep a deprecated `buildItemId` alias in the converter so this file needs no edit. I prefer not to leave two names for one helper, so I'm updating the callers. Other callers of the old name across the project probably exist and still need a look, or the build breaks elsewhere.

Behaviour must not change. A test should pin down that the digest's item id ends up carrying the timeline item's id and type, not the provisional tweet id with type 1.